The code in SGGameProxy that reads a properties file out of the APK has needless noise. It casts the ZipEntry returned by a generic Enumeration, and it fully qualifies java.io.IOException in the close handler. This should read cleanly with no change in behaviour, matching the tidy-up going on elsewhere in the project.

The loader opens the APK at applicationInfo.sourceDir as a ZipFile and walks apk.entries(). That is an Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry and the explicit cast does nothing. The finally block closes the archive and catches java.io.IOException by its full name. I'd like to drop both. IOException can be used unqualified only if it is imported or otherwise resolvable in this file, so I need to check the import list first. If it isn't imported, I add the import instead of keeping the long name.

Behaviour must stay identical. Entries are still matched with startsWith(property_filename), the properties still load from the matching entry, and the null-checked close still prints the stack trace on failure. Other files are getting the same cleanup of fully qualified names and stray semicolons. Since nothing observable changes, a successful compile plus the existing property-loading path is enough. If a test is wanted, it would only need to confirm that mProperties still loads from a matching entry.